The face enrollment flow identifies its steps and actions through two enums in the fendazo package, FendaZoStep and FendaZoAction. These names say nothing about what they represent, so anyone reading FaceFlowManager or the activity that starts the flow has to look up the enums to see that they hold face recognition steps and actions. The wanted outcome is for the two enums to carry names that describe face recognition, with every caller updated and the flow behaving exactly as before. Enrollment still starts at the naming step and then moves to adding faces, and an update still starts in edit mode.

Today FaceFlowManager builds its steps lazily. When there is no active manager, it creates a PersonAddFlow keyed by FendaZoStep.NAME_FACE.name(). Later it resolves the current step with FendaZoStep.valueOf on the active model's mId and appends a VeltaNiaPresenter under ADD_FACES when the current step is NAME_FACE. The edit path keys a PersonFaceFlow with FendaZoAction.EDIT.name(). DiyFaceRecognitionFlowPresenterActivity builds its starting DiySection from the same enum names.

I want to rename the types only. I will keep the package and the constants as they are. The step and flow keys are built from name(), and the step is recovered with valueOf, so renaming a constant would change the strings and break the lookup. The FendaZoAction comment says so directly. Renaming only the enum type leaves every name(), valueOf() and ordinal() result the same, so the flow's behaviour does not move. Moving the enums to a new package as well would mean more churn for no clear gain. I am leaving the fendazo package alone for now. VeltaNiaPresenter has an unclear name too, but it is outside this rename and I am not touching it.

The rename has to reach every reference: the imports and the four local variables in FaceFlowManager, the imports and both DiySection constructions in the activity, and the two enum declarations. Other files probably import these enums too, so I need a project-wide search for FendaZoStep and FendaZoAction. I also need to check for anything that persists or compares the type's simple or class name by reflection, because that would be the one way this rename could change behaviour.

A test should pin down that starting with a NAME_FACE section gives the naming step first and then ADD_FACES, and that starting with an EDIT section gives the edit flow. It should also check that valueOf still resolves the NAME_FACE and ADD_FACES strings.